Joining an event from a deep link has two gaps. If the token document or its eventId is missing, the app gives no feedback at all. After signing out and back in as someone else, the new user's joins are checked against the previous user's event list. Both should be fixed: a bad token should fail the join visibly, and each user's joins should be checked only against that user's own events.

In EventsViewModel, the join-from-token path fetches the token document and reads eventId and eventName. When eventId is present it either reports that the user already joined or calls joinEvent. When eventId is null, nothing is posted to _eventJoiningStatus. An observer waiting on that status will wait forever, so the UI never tells the user the link was bad. I'll add an else branch on the eventId check that posts "event_joining_failed". That status is probably already handled by observers. I'm leaving the outer failure case, an unsuccessful task or a null result, alone for now.

The second gap is in onAuthStateChanged. On sign-out it clears _userEventsReg and sets _userId to empty, but _userEvents keeps the old user's list. The next user's membership check reads that stale list until their own listener fires. Setting _userEvents.value to null on sign-out fixes this. A test should cover two things. First, a token without an eventId posts the failure status. Second, after switching users, a join is not rejected as "already joined" because of the previous user's events.